The callback that writes the installed-app count into the junk scanner's apps suggestion text depends on opaque types: a base class `fe.j_2`, an interface `ee.l_2`, a return value `sd.u_2.a`, and a helper called `fromHtml`. These names are hard to read and no longer line up with the helpers the surrounding callbacks use. The callback should use the standard Kotlin function-object types and the current HTML helper, and its behaviour should stay the same.

AppCountUpdater is a one-argument callback. When activity.context is non-null, it formats the app count inside a red font tag and sets it on resultLayout.appsSuggestionText. With a null context the text is left alone. It then returns a unit value. The sibling callbacks such as DuplicateCountUpdater are moving to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. JunkScanRunnable now passes this callback to CommonUtilsKt.launchWithLifecycle, which probably expects a Function1. So I'll make this class extend Lambda, implement Function1, and return Unit.INSTANCE to match.

I'll also switch the HTML call to CommonUtilsKt.fromHtmlCompat. I still need to check that it exists in CommonUtilsKt with the same String-to-CharSequence signature, and that the old fromHtml has no other callers. The markup and the null-context skip stay as they are. A test should check that a given count produces the same red-prefixed text, and that the text stays unchanged when the context is null.